The reward amount for the "xinrenfuli" rewarded ad is passed between the login observer and the ad callback through a kotlin.jvm.internal Ref holder. It should be owned by the callback alone, so the code drops the internal Kotlin type and reads plainly.

Today onNext in MainActivityGoGuanggaoObserver, when user_login.code is 1, creates a Ref.ObjectRef<String> set to "", stores vi locally, and hands the holder to MainActivityGoGuanggaoCallback. The callback writes num into goldnum.element on code 100 and, on code 5, dismisses redpack and casts the element to String to check for "0" or build DialogRedPack. The observer never reads the holder again, so there is no reason to share it. Ref belongs to the compiler's internal runtime and forces the awkward casts.

I'll move the state into the callback as a private nullable String that starts at "". I'll drop the constructor parameter and the Ref import in both files. Each ad call builds a fresh callback, so the per-call scope stays the same as it is now. Two edge cases keep their behaviour. If code 100 never fires, the value stays "", is not "0", and the dialog still shows. If num is null, the old cast would fail on code 5, and goldnum!! fails the same way. A test should check that code 100 then code 5 with "0" skips the dialog, that any other amount shows it, and that the code-5-only case still shows it.